The search screen sometimes runs no new search when the sanitized query text differs from the last search but the changed flag was never set. Results go stale. Also, the background search thread keeps running after the screen is destroyed. It should be shut down.

Today the search path only calls ftsSearch.query when queryChanged is true. Before that call, it records lastQueryText and clears the flag. If the current query reaches this point without queryChanged set, nothing is searched, even though the sanitized queryString may differ from lastQueryText. That can happen, for example, if the flag is cleared or skipped on another path, which I still need to check. So I want the text comparison to trigger a search too. I keep the flag because it probably also covers cases where the text is the same but a fresh search is wanted. Comparing the sanitized string rather than the raw input avoids searching again for input that sanitizes to the same thing. A null query becomes an empty string, so lastQueryText must never be null for contentEquals. I should check how it is initialized.

Separately, onDestroy is empty, so searchThread is never stopped. I'll call quitSafely on it when it isn't null, so work already due finishes and the looper exits. A test should check that a changed sanitized query searches even without the flag, and that destroy stops the thread.